Preference keys are spelled out as raw string literals in several places, including the "(user_id)" placeholder that SharedPreferenceUtil substitutes. A typo or a change to the placeholder would silently break storage with nothing to catch it. The keys should live in one shared place so every reader and writer agrees on the exact spelling.

Today UserHelper.registerIn1Day reads the register time with the literal "key_user_register_time_(user_id)". SharedPreferenceUtil only swaps in the current user's id when the key contains its own "(user_id)" string. If either copy drifts, the lookup falls through to the unsubstituted key, gets 0L, and falls back to the user's created timestamp. Nothing would flag that. The same duplication shows up elsewhere: VerifyDialog keeps a private key constant, and TypeConfig repeats "key_server_config" in three places. I'll move these keys into top-level constants in com.ralrofen.common. SharedPreferenceUtil will build its USER_KEY placeholder from one of them, and each caller imports the one it needs.

The stored key strings must stay byte-for-byte identical, or existing saved values become unreachable. So the new register-time constant needs to equal the old literal, placeholder included. The register-time logic itself does not change: the millisecond fallback from created, and the check that less than 24 hours have passed. A test should write a register time for a logged-in user through the constant and confirm registerIn1Day reads it back. It should also confirm the resolved key matches what the old literal resolved to.